Our view-binding classes find their child views through `k_2.B`, an unclear helper imported from `kotlin.jvm.internal`. That package is internal, not a supported API, and each lookup then needs a manual nullable cast. The POS settings binding, the bottom sheet, submit dialog and filter chip bindings, and others all do this. The lookups should go through the standard androidx view-binding child lookup instead, so these classes rely only on public library code. Behaviour must stay the same: a missing required view still throws a `NullPointerException` naming the missing resource.

Right now, `PosSettingsBinding.bind` finds each required child by calling `k_2.B(id, view)` and casting the result with `as T?`. Examples are `imgNavDrawer` as `ImageView`, `resStatusToggle` as `SwitchButton` and `webView` as `WebView`. If the result is null, an elvis throw raises a `NullPointerException` that reads "Missing required view with ID:" followed by the resource name. The included `appUpdateNotificationBar` root is found first and then passed to `AppUpdateBarBinding.bind`, which checks its inner children. `separator` is looked up only to prove it exists, and the result is dropped.

The problem is the lookup helper itself. `k_2` is imported from `kotlin.jvm.internal`. Its name says nothing about what it does, and we should not build on that package. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper made for exactly this job, and these classes already implement `ViewBinding` from that library. I want every binding to use it.

I could call `view.findViewById<T>(id)` directly instead. I am going with `findChildViewById` because it is the helper view binding is designed around, and it keeps all these classes consistent. The generic form also removes the `as T?` casts. I am keeping the existing structure untouched: the `id` variable assignments, the elvis throws, the message text, and the lookup order. That way only the lookup call changes.

There are a few edge cases.

- **Argument order.** It flips from `(id, view)` to `(view, id)`, so every call site needs care. In `FilterChipBinding` the id comes from the local `n`, not a literal.
- **Search scope.** `findChildViewById` probably returns null when the root is not a ViewGroup, and it probably searches only the root's children, not the root itself. I still need to check that no required ID sits on the root view of these layouts. That matters most for the layouts that `BottomSheetBinding` and `FilterChipBinding` switch between.
- **Type checks.** Where the result is assigned to a typed `val`, a view of the wrong class should still fail with `ClassCastException`, as `BottomSheetBinding`'s comment on `progressBar` expects.
- **The separator.** Its result is discarded, so the `LineSeparator` type may probably no longer be enforced there. The presence check still holds, and I should confirm that this is acceptable.
- **Untyped lookups.** `divider2` was never cast, and `findChildViewById<View>` keeps it that way.

The same swap is needed everywhere the `k_2` import appears. That includes `BottomSheetBinding`, `SubmitDialogBinding` and `FilterChipBinding`, plus the other binding files, each of which needs its import changed. I also need to confirm that the androidx viewbinding artifact that provides `ViewBindings` is on the module's classpath. It probably is, given the `ViewBinding` interface, but the build file still needs a look. Once nothing references `k_2`, the import can go everywhere.

Tests should pin down four things:

- `PosSettingsBinding.bind` on a correctly inflated layout returns a binding whose fields point at the right views, including the nested `AppUpdateBarBinding`.
- Removing any required view, such as `toolbar` or `separator`, throws a `NullPointerException` whose message names that exact resource.
- Replacing a view with one of the wrong class, such as a plain `View` under `pbPosDetails`, fails with a `ClassCastException` rather than binding silently.
- A missing `updateText` inside the included bar makes the outer `bind` fail.

Running the same checks against the other migrated bindings would catch any argument-order mistake.